The Pride enchantment's max-health tooltip code converts `health` to a string even though it already is one. This adds noise and triggers static-analysis warnings. It should read cleanly while keeping the tooltip text, colours and placement exactly as they are.

In the tooltip branch for a positive `v`, the code wraps `health` in `String.valueOf` and keeps it in a `temp2` local. It then strips a trailing ".0" and adds " Max Health", with a "+" in front and blue formatting. The negative branch does the same with red and no "+". Since `replaceAll` can be called on `health` directly, `health` is already a String, so `String.valueOf` adds nothing and `temp2` is clutter. I call `replaceAll` on `health` in both branches and keep the regex, the prefix, the colours and the `Math.min(desiredIndex, tooltip.size())` insertion.

One difference needs checking. `String.valueOf(null)` returns "null", but `health.replaceAll` would throw on null. I'll check where `health` is built to confirm it is never null; it probably isn't. The same tidy-up covers nearby redundant casts and `Double.valueOf` wrappers in other enchantments. A test should check that the positive and negative tooltip strings, for example "+2 Max Health", come out unchanged.